The main timetable booking screen, with its schedule tab and an optional "my reservations" tab, is out of step with the rest of the booking module. It reads its navigation arguments through another screen's argument class, wires a toolbar button that the toolbar binding probably no longer has, and takes the "can book" flag from general settings rather than the member's permissions. The screen should build again, read its own arguments, answer the back button, and show the reservations tab only to members allowed to book.

Right now `onViewCreated` first calls `ComposeColorResolver.prepareView(view)`, then sets `FragmentClickListener2(6, this)` on `toolbarButton` of the `ToolbarComponent` binding. `navArgs` is typed as `TimetableBookingFragmentArgs`, although this is `MainTimetableBookingFragment`, and `showBookings` comes from `settingsRepository.getSettings().canBook`. The neighbouring continuations and the view model are being moved onto the names the module actually uses (`setLoading`, `deleteBookingRepository`, `scheduleList`, and so on), and this fragment has the same kind of mismatch. The Safe Args class for a destination follows that destination's own name, so the arguments should be read through `MainTimetableBookingFragmentArgs`. The toolbar's back control is `ivBack`, and whether a member may book is a permission, so `getMemberPermission().canBook` is the right source. I'm dropping the `prepareView` call and its import rather than keeping a helper this screen doesn't need. I still need to check that nothing in the tab pages relies on that preparation having run.

The tab logic itself stays as it is. The first `TimetableBookingFragment` is always created, so `INITIAL_TAB_INDEX` 0 always has a page, and `canBook` is still read once each time the view is created. A test should check three things: the reservations tab appears only when the member permission's `canBook` is true, pressing `ivBack` dispatches action 6 of `FragmentClickListener2`, and the fragment's own arguments are resolved without an exception.